In EmojSvgaView, a gift drawable can keep playing when release() is called, because release() cancels the wrong pending task. Also, when an SVGA URL is malformed, the play callback never learns that playback ended, so callers may wait forever. Both cases should end playback cleanly.

In playGiftDrawable, hideRunnable is first set to the delayed stopPlayback lambda (2000 ms). Then it is set again to the lambda posted to show the drawable, so the field ends up holding the show task. The existing comment even says release() therefore removes only that one. The delayed stop is left in the queue and can't be cancelled. The fix is to keep hideRunnable pointing at the stop task and post the show lambda anonymously. The show runs on the next queue pass, so it doesn't need to be cancellable in the same way. The comment gets updated to match. I still need to check that release() removes hideRunnable from svgaImageView, which is the view both tasks are posted on.

In playSvgaUrl, a MalformedURLException is only printed. Any caller waiting on svgaPlayCallback.onEnd() gets no signal. I'll call onEnd() in the catch, guarded for a null callback. Tests should check two things: that release() before 2000 ms keeps stopPlayback from running, and that a bad URL triggers onEnd() exactly once.